LocalFailure and its sibling value classes check nulls and compare fields through an opaque helper, rh.k_2, whose g and c methods say nothing about what they do. I want them to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and stops depending on that helper.

Right now LocalFailure's constructor calls k_2.g on kind and its equals compares text and kind with k_2.c, then pulls with ==. From the call sites, g is probably a parameter null check that takes the parameter name, and c is probably a null-tolerant equality. The name rh.k_2 explains neither, and the same pattern repeats across many app.* classes, including GenericFailure, Notice, Snap and several network DTOs. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. I'm swapping the import rather than adding a local wrapper, so every file reads the same way.

Behaviour should not change. kind is still the only argument checked. As the comment notes, text is unchecked, and hashCode throws if it is null. I'm leaving that as it is. A test should confirm that a null kind still throws with "kind" named, and that equals matches only when text, kind and pulls all match. The other users of rh.k_2 need the same update. Whether k_2 can then be deleted still needs a look.